The password input dialog does not sit on the right binding-fragment base, and the clear-input helper it relies on is missing for EditText fields. The dialog should build and show its password layout on the correct base, with the input clearable.

Right now InputPwdDialog extends BaseBindingFragment with DialogPasswordBinding and R.layout.dialog_password. It imports clearText, click and setVisible from the package. click and setVisible exist as View extensions, but I probably have no EditText clearText extension yet, so that import likely does not resolve. I'll add that extension next to the other view helpers so it calls setText with a null CharSequence. For the base class, I'm switching to BaseBindingFragment9. Its name is unclear, so I need to confirm it takes the same binding type parameter and layout id constructor, and that whatever the dialog overrides or calls on the base still lines up.

I'd rather change which base the dialog extends than rework BaseBindingFragment itself, because other fragments probably depend on that base. Other users of BaseBindingFragment still need a look. The companion constants, such as ERROR_CODE_NONE = 0, stay as they are. A test should check that the dialog inflates dialog_password through its binding and that clearing the password field leaves it empty.